The story panes cannot get what they need from the project. When a user story is added, removed or renamed, only the UX project's view hears of it. Other parts of the application, such as a story's pane or anything listening for entity changes, get no word. Renaming a story leaves its entry stale. The panes also need the project's member catalog, its elements, a project id that stays the same, and the team server session the user is logged in with. Without these they cannot show members, estimations and references or follow changes.

Today `modelChanged` in `DecisionInfo` branches on the model type. A "UserStory" element goes only to `uxProject.storyChanged`. Anything else goes to a copy of `notificationListeners`. There is no general listener for project element changes and no entity-level event for stories. A rename has no path of its own. The new story controller builds an `Estimation` from the element, attaches it to the project, and asks the project for `costItems()`. It probably relies on change events too, so the project has to provide all of this.

I keep the existing branches and add to `modelChanged`. Every change first goes to a new list of `ProjectListener`s, whatever the type. For user stories, I also send `onEntityChanged` to each `EntityListener` registered on the event bus, with `ChangeType.ADDED` or `REMOVED` and a fresh `Estimation` wrapping the element, before the UX project is told. I copy the listener list before iterating, as the notification loop already does, so a listener can remove itself during the callback. For rename I don't add a third kind of event. `elementRenamed` sends a removal and then an addition, so the UX project takes the story out of its view and puts it back with the new name. It costs two events per rename, but every existing consumer handles it with no change.

The accessors stay small. `getProjectId` uses `computeIfAbsent` on `values` with `ModelNode.newId()`, so the id is made once and then reused. It is probably saved wherever `values` is saved, which I still need to check. `setValue` puts a value straight into the same map. `getAccount` goes through the main frame's team menu connector and returns null when there is no main frame or no session. `getSelectedItem` returns null on purpose, because selection belongs to the main window. `costItems()` and `getElementModel()` each build a new wrapper around the project.

Tests should check several things. `getProjectId` returns the same value on repeated calls. A project listener hears story and non-story changes alike. Entity listeners fire only for "UserStory", with the right `ChangeType`. Non-story changes still reach the notification listeners. A rename produces a removal and then an addition, in that order. `getAccount` is null when no main frame exists.